The servicer account info screen no longer compiles against the picker library's readable API and the new network callbacks. The start-teaching date picker should still open on the current value with no dates after today, and a failed request should still show its error state.

Today the screen builds its start-teaching picker with PickerOptions.Builder().setDate(now). The rewritten PickerOptions only has setSelectedDate, setStartDate, setEndDate, setCyclic and build, so that call has to become setSelectedDate(now). Everything else in that chain stays as it is: setType(1), setCyclic(false), setEndDate(new Date()) and the activity as listener. setCyclic is only kept by the new options, since the platform pickers never wrap, so there is no behaviour to preserve there. The activity's own date callback probably also has to be onDateTimeSelected, as in ModifyBirthdayUtil. That still needs a look.

The anonymous callback near the f1 text view overrides onFailed(@Nullable String). The nullable message matches the video intro listeners, which now declare onFailure(String?). So I rename the override and leave the body alone: it still sets the colour and the R0 text. TeacherAccountDataCheck still uses onFailed with a non-null message, so I must not rename overrides of that interface. A test should pin down that the picker starts on the current value, allows no date past today, and that a failure shows R0.